Plugins have no clean way through the core plugin services to open a link via the core navigation, or to read the stored OAuth access token. The settings' "add services" entry and the events screens both need these. Expose link opening and read-only access to the current access token, so plugins stop reaching into core internals.

Today CorePluginServices already wraps navigationService in narrow views: deepLinkNavigator returns the raw FileStore, and pluginManager wraps it in a small class for profile pages. Nothing hands out just "open this url", and nothing covers the token that AuthenticationService keeps in its tokenStore. Callers such as the events plugin's new Navigator expect a LinkOpener type with an open(url) method, and the screen events expect to read an access token. So I'll follow the existing pattern of a getter that builds a small wrapper class with an internal constructor. That keeps plugins from constructing these themselves and from reaching the whole FileStore or the token store.

LinkOpener.open simply forwards to navigationService.navigate. TokenStore.currentToken maps the stored token to an AccessToken holding only accessToken, and returns null when no token is stored. No refresh token or other field leaks out. Callers still need a look to confirm they treat null as logged out. A test should check that open(url) reaches navigate with the same url. It should also check that currentToken() returns null with no stored token and the exact access token string otherwise.